Endpoint paths such as "Student/MyCard" are typed as raw strings inside each activity. The same paths repeat across screens, so renaming or moving an endpoint means hunting through many files. All request paths should be defined in one shared place that every activity uses.

In MyCardActivity, getMyCardInfo calls getHttp().get with the literal "Student/MyCard". Other activities do the same thing. For example, "Student/GetStudentCount" and "Student/GetJinduPage" each appear in both the student-management screen and the group-message selection screen. Nothing ties those copies together, so a typo or a server-side rename would break one screen quietly and leave the others working. A shared set of constants in the http package, which I'm calling ClientHttpConfig, gives each path one definition. I prefer that over changing getHttp() to build paths itself, because the call sites and the RequestCallBack handling can stay as they are. In MyCardActivity the only change is the import and passing ClientHttpConfig.MY_CARD.

The risk is a constant whose value differs from the literal it replaces. So MY_CARD has to equal "Student/MyCard" exactly, and the same goes for every other path. A simple test that checks each constant against its old string would catch any drift. The remaining call sites across the project still need checking to confirm they all use the constants.